The video resolvers have nowhere to send the errors they catch. The SDK holder already serves as the traffic-stats provider, so it should also accept those errors and log them as warnings, so that resolver failures are visible rather than silently lost.

Today c_2 is a plain open class that holds the config store (r, s), offers small factories, and tags and clears a measurement thread's traffic for TrafficStats. It implements no error-reporting contract, so the video resolvers cannot use it as a sink for the exceptions they catch. Since the same object is already handed out as the traffic-stats provider, the smallest fix is to make it implement background.ErrorReporter. I would not add a separate reporter object and thread it through the resolvers. reportError then writes the message and throwable to android.util.Log.w under the "VideoResolver" tag. It is a warning, not a crash report, because these errors are caught and recovered from.

ConfigurationStore also takes on the role of network.RequestClient, which probably matches how JobFactory wires the resolvers. The construction sites need a look to confirm both objects reach the resolvers. A test should check that a resolver failure goes through reportError without throwing.